When a subtitle that has not been downloaded yet is picked in the video player, the download keeps a receiver registered on the player's context until it finishes. If the page holding the player goes away first, that receiver keeps the player alive and later loads cues into a player nobody sees. If the user picks a second subtitle while the first is still downloading, whichever finishes last wins, so the earlier pick can replace the later one. The player should let go of an unfinished download when its page is destroyed, and only the latest pick should ever load its cues.

Right now JzvdStdVolume starts a download through SubtitleLoader.downloadSubtitle in two places: the subtitle picker and the initial subtitle setup. Each call builds a DownloadHelper that registers completeReceiver on jzvdContext and keeps nothing. The receiver unregisters itself only when it sees the matching download id complete. Until then, the context holds the receiver, the receiver holds the listener, and the listener's callback holds this player, calling loadSubtitleFile on it. Nothing can undo that early, because the helper is thrown away the moment it is created.

So I need a handle. I'll have downloadSubtitle return the helper, and startDownload return this so the chain stays short. I'll also give DownloadHelper a release method that unregisters from the given context, guarded by a registered flag. The receiver's own completion path goes through the same method. This way a release after the download has reported, or a second release, never calls unregisterReceiver on a receiver that is already gone. Unregistering that twice would throw. The player keeps the latest helper in a field and exposes releaseSubtitleDownload, which does nothing when there is no helper. Before each new download starts, it releases the old one, so a stale pick can no longer deliver. I could instead tag callbacks with a sequence number and ignore stale ones, but then the receiver would stay registered and keep the player alive, so the leak would remain. I won't cancel the download through DownloadManager either. Letting it finish means the file lands on disk, and the existing check for an existing file picks it up next time without downloading again.

The page that owns the player also has to call releaseSubtitleDownload in its teardown. ScanImagePageFragment already releases videos in that teardown, so the call belongs next to that, guarded against a null videoPlayer. release must be given the same context that was used to register. Both sides use jzvdContext, but I should check that jzvdContext cannot change between the two calls. The field is not cleared after release. The flag makes that harmless.

A test should start a download, release it, then send a matching ACTION_DOWNLOAD_COMPLETE broadcast. It should check that onLoaded never runs and that nothing throws. It should also check that releasing after completion, or releasing twice, is a no-op. Finally, with two picks in a row, only the second pick's cues should load.